When a saved settings or profile store cannot be read at startup, the game menu resets it but leaves the store it already opened open. The same happens when the saved list fails to load. Failed reads should release any store they opened, so none stay open behind the game's back.

In the GameMenu constructor, each of the two startup reads declares its RecordStore inside the try block and opens the store named by Strings.get(17) or Strings.get(18). If getNumRecords, getRecord or any later step throws RecordStoreException, the catch goes straight to Storage.resetStore. The handle was scoped to the try, so nothing can close it. Storage.loadAll has the same gap for Strings.get(19). Because record stores keep an open count, a handle left open probably gets in the way of the reset that follows, since deletion normally needs the store closed.

I'll move each declaration above its try so the catch can see it, and reset the variable to null before the second read. I'll also add a small null-tolerant close helper to Storage that swallows its own RecordStoreException. It has to accept null because the exception may come from openRecordStore itself, and the store may already be closed. A test should force a read to fail and check that resetStore succeeds afterward.